The socket-selection code in SocketConnectResource casts every element it reads from its SocketInfo list, even though the list already holds SocketInfo. These redundant casts add noise and hide the list's real type. Remove them as part of a wider tidy-up, without changing behaviour.

SocketConnectResource picks a server by rate using three loops over the same list. The first adds up each SocketInfo's rate into toRate. The second turns each rate into a rounded percentage in rateArr. The third walks an offset window to find which entry the random value falls into. Each loop fetches the element with an explicit (SocketInfo) cast. The compiler only accepts code without that cast if the list is declared with a SocketInfo element type, so it is probably already generic. That makes the casts dead weight left over from untyped code.

I am only dropping the casts. The arithmetic, the rounding, the offset and bounds checks, and the loop structure all stay as they are, so server selection cannot change. I am making similar cleanups in the neighbouring classes, such as fixing the misspelled field names in PGClientContext, PGClient and TXSVRResultMessage. This is purely a readability pass. Compiling cleanly is the main check. The distribution should still be unchanged: rates 200 and 100 should still map to 67 and 33.